The favorites paging source maps each page of rows into FavoriteEntity objects through helpers with unclear names that sit in unrelated libraries. Column lookup goes through coil's `_Calls`, the null-parameter check goes through `okio.Okio`, and timestamps are built through `Instant$Companion`. Room DAO code should not depend on an image loader or an I/O library for cursor and null-check work. I want this paging source to use the standard Room, Kotlin and kotlinx-datetime APIs for the same jobs. Page results should stay exactly the same, and the code should be readable and maintainable.

Today `convertRows` checks that the cursor is non-null with `Okio.checkNotNullParameter("cursor", cursor)`. It then looks up the indices of "id", "source_id", "source" and "favorited_on" through `_Calls.getColumnIndexOrThrow`. It walks the cursor with `moveToNext` and builds each FavoriteEntity with the source string passed through `FavoriteDao_Impl.__Source_stringToEnum`. The timestamp comes from `Instant$Companion.fromEpochMilliseconds`. The logic is fine. The problem is that the helpers it calls are unclear names living in coil and okio, which have nothing to do with Room.

The fix is a direct swap to the APIs these calls stand for. `Intrinsics.checkNotNullParameter(cursor, "cursor")` takes the value first and the name second, which is the reverse of the current call, so I need to watch the argument order. `CursorUtil.getColumnIndexOrThrow` handles the column lookups. `Instant.Companion.fromEpochMilliseconds` handles the timestamp. I considered adding a small local helper to hide the lookups. That would only add another layer, though, and the Room utilities already express exactly what is meant. The imports change along with the calls: `_Calls`, `Okio` and `Instant$Companion` go, and `Intrinsics`, `CursorUtil` and `Instant` come in.

The behaviour should stay identical. A missing column still throws from the index lookup, and an unknown source string still throws inside `__Source_stringToEnum`. The list is still presized to `cursor.getCount()`, and the row order still follows the cursor. The same cleanup applies to the other DAO callables and paging sources that use these helpers. The favorites and viewed query callables also build their cursors through `Okio.query`, which should become `DBUtil.query` with a null cancellation signal. I still need to check the rest of the project for leftover uses, so that coil and okio stop being imported by database code.

A test should build a small in-memory cursor with the four columns in shuffled order and check that each entity gets the right fields. It should show that a stored 1500 becomes an Instant 1.5 seconds after the epoch. It should also check that a cursor missing one of the columns throws, and that an empty cursor yields an empty list.